Across the codebase, list-typed fields and parameters use `c_2` from `M00`, a type whose name says nothing about what it is. We want these to use the standard immutable list type from kotlinx.collections.immutable instead. That way the code reads clearly, and Compose and data-class users get a well-known, stable collection contract.

Right now `DeepLinkSegmentReducer.findTabIndex` takes its tabs as `c_2<InstrumentTabModel>`, imported from `M00`. It only reads the "segment" query parameter and matches it against the tabs, so all it needs is a read-only list. The same `c_2` import shows up in many models and composables: `TabsContent`, `SettingsList`, `ArticleData`, `BreakingNewsData`, `UserState`, `DividendChartModel`, and others. The name doesn't say what the type guarantees, which makes signatures hard to read. I'm switching everything to `kotlinx.collections.immutable.ImmutableList`. That is probably what `c_2` stands for, and Compose treats it as stable.

Because the callers pass these lists across file boundaries, the swap has to happen in every file that uses `c_2` together. Otherwise types won't line up. That includes files I still need to check, where lists are built and probably need `toImmutableList()` or `persistentListOf()`. Behaviour shouldn't change. A test should check that `findTabIndex` still returns the matching tab index for a valid segment and null when there's no "segment" parameter.